Several toasts in ScenicSpotStreetViewActivity, such as the location-failure message "获取我的位置失败" and the web-service error message, pass a bare 0 as the duration. That is hard to read and easy to misjudge. The calls should name the duration constant so intent is obvious, with no change in behaviour.

In ScenicSpotStreetViewActivity, two Toast.makeText calls pass a literal 0 as the duration. One is in onProgressUpdate, which shows values[0].getMessage(). The other fires when there is no location and MyLocation.mdLongitude is 0. Toast.LENGTH_SHORT is 0, so naming it keeps the same duration while making the intent readable. It also stops a reader from confusing this 0 with the nearby comparison MyLocation.mdLongitude == 0. The same bare-0 pattern appears in other activities and services, and those are being changed the same way, so the whole codebase stays consistent. I keep LENGTH_SHORT rather than switching to LENGTH_LONG because the goal is readability, not a UX change.

Nothing else in these methods changes. The early return after the location toast stays as it is, and so does the super.onProgressUpdate call. There is little to test beyond confirming that both toasts still appear with the short duration in their respective paths.